The sorted offer tab has fallen behind the shared offerwall core. The adapter type, the offer fields used for filtering and ranking, the list callback names and the tab constructor's fragment parameter have all changed there. The filter dialog also takes different arguments now. As a result, the tab no longer compiles or wires its callbacks correctly. It should work like its sibling tabs: the category filters (finance, social, CPI, CPE) and the best and filter-rank sorts should behave as before, and the sort dialog should open with the current choice preselected.

Today `SortedOfferTab` has several jobs. It filters `offerItems` by a `state` value: 3 for finance, 4 for social, 5 for CPI and 6 for CPE. For the first two it reads `getInfo().getFilterType()`, and for the last two it reads `getInfo().getType()`. It ranks items by parsing `getNumber()` as an integer and falls back to 0 on a `NumberFormatException`. It sorts by `getDetail().getBestRank()` in descending order and by `getDetail().getFilterRank()` in ascending order. It overrides `CustomViewProvider` callbacks named `onCheckIn`, `onExtra`, `onBanner`, `createHeaderView`, `onSortClick` and `onItemSelected`. Its constructor takes an `androidx.fragment.app.o_2`, a type whose role is unclear. It holds its adapter as `OfferItemAdapter`.

The core has moved on. `SimpleListTab` now overrides `onCheckInClicked`, `onExtraClicked`, `onBannerClicked`, `createSortView`, `onSortClicked` and `onItemClicked`. `EltetecNaverPayList` passes an `androidx.fragment.app.Fragment` up to `OfferListTab`. The new list base works in terms of `OfferwallListAdapter` and `Fragment`. Because of all this, this tab's overrides no longer match the interface, and its constructor no longer matches its superclass. The fix is to follow the same vocabulary rather than keep a separate one. With the `@Override` annotations in place, stale names fail to compile instead of silently becoming dead methods.

On the offer model, the data formerly read through `getInfo()` now lives under `getSettings()`. The filter-type check becomes `getPageSize()` and the type check becomes `getPage()`, still comparing against 1 and 3 for finance and social and against 1 and 2 for CPI and CPE. The rank string becomes `getTag()`. On the detail object, best rank becomes `getSortOrder()` and filter rank becomes `getPoint()`. I keep the comparator directions exactly as they are: best stays descending (offer2 before offer1) and filter rank stays ascending. The parse fallback to 0 also stays. These new names are not self-describing, so I still need to confirm in the core model that they carry the same values as the old fields. Otherwise the filters will compile but select the wrong offers.

The sort dialog changes shape too. Before, `FilterDialogHelper.showFilterDialog` received `sortState` followed by `offerwallUserInfo.getPublisher().getPubKey()`. Now it wants an identifier first, obtained through `OfferwallUtils.getInfoCode(offerwallUserInfo)`, then the sort position. I pass `sortState - 1`, which probably means the dialog indexes its options from zero while `sortState` stays one-based. If the tab ever starts at a `sortState` of 0, the dialog would receive -1. I need to check the helper's handling of that, and check what `onSortSelected` hands back so the two stay consistent. `OfferwallUtils` may need importing here.

Other pieces must match. `getEltetecAdapter()` in the parent must return `OfferwallListAdapter` for the `notifyDataSetChanged` call to compile. Whatever constructs `SortedOfferTab` now has to pass a `Fragment`. `createSortView` keeps inflating `eltetec_list_header_sort_lpoint`. `onItemClicked` still forwards to `selectItem`. The check-in, extra and banner handlers stay empty, as they are now.

A test should check several things. For each of states 3 to 6, the filter keeps exactly the offers whose settings value equals the expected number. Ranking by tag orders numerically and treats a non-numeric tag as 0. The best sort is descending and the filter-rank sort is ascending. Opening the sort dialog passes the info code and `sortState - 1`, so the current choice appears selected. Finally, tapping an item reaches `selectItem`.